Parcel serialization in KeymasterBooleanArgument still goes through the write helpers on Activity. This mixes Parcel field writing into an unrelated class and makes writeToParcel hard to read. The helpers should be reached through a class dedicated to Parcel writing, with the written layout unchanged.

Right now writeToParcel in KeymasterBooleanArgument calls Activity.beginHeader, Activity.writeInt for id 2 with value, Activity.writeParcelable for id 3 with descriptor and flags | 1, and then Activity.endHeader with the position it got back. Other Parcelable classes that share the BackupProgress base are moving the same calls to ParcelWriter, and this class needs to follow so nothing still reaches the helpers through Activity. The target set seems to use finishHeader as the closing call next to beginHeader, so endHeader becomes finishHeader. I still need to confirm that finishHeader closes the object the same way endHeader did.

Field ids 2 and 3, the flags | 1 marker, the false argument and the header pairing all stay as they are. The comment says ids 2 and 3 must match the cases in KeymasterBlob. Whatever the helpers are named, the bytes written must not change. The remaining files, and any other code still calling the old Activity helpers, need a check. A round-trip test should write a KeymasterBooleanArgument to a Parcel and read it back through the matching reader, asserting that value and descriptor survive. Ideally it also compares the bytes with the old output.